ResponseEvent carries each value under several alias fields: requestType, requestCode, errorMsg, message and more. Every setter has to keep all of them in sync, and modules read whichever name they like. This is confusing and easy to get wrong. Each value should have one field, and every reader should use it.

Today ResponseEvent's setters fan each value out to all its aliases. setType fills type, requestType, eventType, what and funcId. setMessage fills msg, message, errorMessage and errorMsg. That is why this fragment's complete and error handlers can switch on response.requestType and show response.errorMsg. Once the aliases go and type, requestId and msg are the names left for these values, those reads have to move to response.type and response.msg. The 22002 branches and the image-code error dialog then keep reading the same values they read before.

Other classes need the same treatment. KaihuResponse.setRequestType, TradeRequest's constructor, and fragments such as HomeFragment, SetPwdFragment, CompleteFragment and KaihuReporterFragment all touch removed names. Any caller of the removed setSuccess, setFlag or setMsg probably still needs a look. A test should check that an event built through setType and setMessage exposes the right type and msg in the success and error paths.